When a user picks an entry from the media session's queue, for example from a notification or a car/remote UI, playback often goes to a different item than the one tapped. This is most visible with "more of" entries. Each queue entry needs to play exactly the item it shows.

Right now setQueue builds the session queue from the playlist's moreOf items followed by its items, and gives each entry its list position as its queue id. The session's skip to a queue item and its active item count positions the other way, items first and then more-of. So the ids are shifted, and a queue id chosen in the UI points to the wrong playlist entry. I could change the skip handler instead, but the active item and the skip handling already agree with each other, so the simplest fix is to make the published queue match that order. I will build it as items plus moreOf and keep the index-based ids. The KDoc needs updating to describe the new order and why. A null playlist still clears the queue, and the queue title is still cleared.

A test should pin this down. Give the playlist one item "A" and one more-of item "B". Read the session's stored queue and skip to the queue id of "B". Then assert that currentIndex becomes 1. The stored queue is not public, so the test probably has to reach it through reflection on MediaSessionCompat's implementation.